The EMF implementation classes for the ECU resource hardware model (HW connections, pin connections, HW elements, HW ports and others) refer to structural features only by bare integer IDs such as 16, 17, 4, 25. Nobody can see which feature a number stands for, a typo goes unnoticed, and the code silently breaks as soon as a feature is added to a superclass like Identifiable and the numbering shifts. Every feature reference in these classes should use the feature-ID constants that the package interface already defines. Behaviour must not change. The code should then stay correct when the model evolves.

In HWConnectionImpl every place that names a structural feature uses a literal. The container feature HWElementContainer is 16 and the connectedPins list is 17. The opposite end on HWElementContainer is 25, and the inverse feature on PinHWConnection is 4. These numbers appear in getHWElementContainer, basicSetHWElementContainer, setHWElementContainer, getConnectedPins, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The same pattern runs through PinHWConnectionImpl, HWElementImpl, HWPortImpl and more classes of this package.

These IDs are positional. In EMF a class's feature IDs come after the features it inherits, so 16 for HWConnection's container only holds while IdentifiableImpl and its ancestors contribute exactly that many features. If anyone adds an attribute upstream, every literal here points at the wrong feature. The switches in eGet and eSet would then dispatch to the wrong branch or fall through to super, and nothing would fail at compile time. The cross-class numbers are worse, because an inverse ID like 25 belongs to another class's numbering entirely.

EcuresourcePackage already carries named constants for these, such as HW_CONNECTION__HW_ELEMENT_CONTAINER, HW_CONNECTION__CONNECTED_PINS, HW_ELEMENT_CONTAINER__CONNECTIONS and PIN_HW_CONNECTION__HW_CONNECTION. I will use them directly everywhere a literal stands, including as case labels. They are static final ints, so they are valid compile-time constants in a switch. I could instead look features up at runtime through the package's EClass, for example with eClass().getFeatureID or eDerivedStructuralFeatureID, but that adds overhead on every eGet and does not fit the generated style of the rest of the class. The constants resolve to the same values today, so runtime behaviour stays the same while the code becomes self-describing.

The edge cases are about pairing. Each inverse-add and inverse-remove must name the opposite end on the other class, not this class's own feature. setHWElementContainer therefore has to pass HW_ELEMENT_CONTAINER__CONNECTIONS to eInverseAdd. The EObjectContainmentWithInverseEList for connectedPins needs HW_CONNECTION__CONNECTED_PINS as its own feature and PIN_HW_CONNECTION__HW_CONNECTION as the inverse. On the PinHWConnectionImpl side the pair flips: its container feature is PIN_HW_CONNECTION__HW_CONNECTION, and its inverse is HW_CONNECTION__CONNECTED_PINS. HWElementImpl and HWPortImpl have the same mirrored pairs for ports and HW_PORT__HW_ELEMENT. HWElementImpl also has a non-inverse containment notification for the temperature feature. Before I substitute anything I need to confirm that each constant's value in EcuresourcePackage really equals the literal it replaces. If one differs, the current code is either already wrong or I am picking the wrong constant.

This cannot be confined to HWConnectionImpl. Its counterparts, PinHWConnectionImpl, HWElementImpl, HWPortImpl and probably HWElementContainerImpl and the signal transformation classes, have to change together. Otherwise the two ends of each bidirectional reference would mix named and numeric IDs, and the whole point is lost. I also still need to check that each file imports EcuresourcePackage, or that it sits in a package where the name resolves.

For tests, a round-trip check is the useful one. Adding a PinHWConnection to getConnectedPins should make its getHWConnection return the owner. Calling setHWElementContainer should put the connection in the container's connections list, and setting it to null should take it out. eGet, eSet, eUnset and eIsSet should be exercised through the EStructuralFeature objects from the package. A small assertion that each constant equals the feature ID reported by the EClass would catch any future drift.